When a caregiver opens the activity/steps history for a care recipient who has no recorded day of steps yet, as with a newly added person, the history screen should show the "no data" message rather than failing. Right now there is no test that covers this empty-history case, so a crash or a blank screen could come back unnoticed. A regression test is wanted that opens the history for such a recipient and checks that the screen tells the caregiver there is no data yet.

The existing test in AmbientJobsTest already walks through logging in, opening the My Circle drawer entry, tapping "Rose" and then the activity entry. It confirms that AmbientCareGiverActivityHistoryFragment becomes the active content fragment and that GetAmbientCareReceiverStepsHistoryList was sent to the stub server. That test only covers a recipient who has history. A new recipient produces a response with no days, and the fragment probably looks at the first or last day when it builds the screen. That is where an empty list would break it.

I want to pin down the empty case directly. I don't want to depend on the stub server being able to return an empty list. So once the screen is open, I take the fragment's presenter, cast it to AlarmClient.AlarmClientListener, and call onUpdate myself with a bare GetAmbientCareReceiverStepsHistoryListResponse() and no error. This drives the presenter through the same path a real reply would take, but with a response whose list is empty or unset. That makes the test cover either a missing list or an empty one, depending on the response's defaults. I still need to check that `presenter` can be reached from the test and that the presenter really implements that listener interface.

The assertion checks that the text of R.string.ambient_no_data appears in driver.screenTexts(). The failure message prints the texts so a mismatch is easy to read. This pins down two things: handling the empty response does not throw, and the user sees the no-data message instead of an empty or broken screen. It needs new imports for the fragment, the response class and AlarmClient. If the test fails, the fix belongs in the fragment or presenter's handling of an empty day list.